When a SelectAll query is sent to a remote server, its offset and limit are lost. The server always runs it with offset 0 and no limit, so paging does nothing over the remote client and every matching object comes back. Remote queries should honour offset and limit exactly as local ones do.

At present, SelectAll.serialize builds a SerializedSelectAll from only the model name and the filter. The serialized class has no field for offset or limit, and deserialize calls the two-argument SelectAll constructor. The comments in both places say the defaults of 0 and -1 apply. The server therefore never sees the paging values. The fix is to make offset and limit part of the wire form. I will add both fields to SerializedSelectAll, pass them through its constructor from serialize, and hand them to the four-argument SelectAll constructor on deserialization.

There is one compatibility case. A message from an older client carries neither field. If the mapper leaves fields untouched when they are missing, offset becomes 0 from the int default, but limit would also become 0 and return nothing. So I initialise limit to -1 in the field declaration, which means no limit.

The remote client test should pin three cases, each with a single customer stored: a plain SelectAll returns one object, offset 1 with limit -1 returns an empty list, and offset 0 with limit 0 returns an empty list.